The EV test-drive map fragment chains its directions request through ErrorHookSingle, a wrapper of our own, to attach the repository and view-model error actions. RxJava already provides an error-side operator, and we already rely on its success-side counterpart here. Both error hooks should use the library operator so the chain is consistent and there is less custom Rx plumbing to maintain.

Right now the directions Single is built in two layers. First, mapDirections goes through SingleMap with DirectionsMapper, then SingleDoOnSuccess with DirectionsSuccessAction, then ErrorHookSingle with the repository's error action, and RxSingles.applySchedulers wraps it all. Then, inside with(model), it goes through SingleDoOnSuccess with RouteSuccessAction and ErrorHookSingle with ViewModelErrorAction(model, 2) before RxSingles.subscribeWith. The success side already uses RxJava's internal SingleDoOnSuccess, while the error side goes through our own wrapper. I swap both ErrorHookSingle sites for io.reactivex.rxjava3.internal.operators.single.SingleDoOnError, which takes a source and a Consumer<Throwable>. The argument order stays the same: source first, action second.

For this to compile, DirectionsErrorAction and ViewModelErrorAction probably need to implement Consumer<? super Throwable>. I still need to confirm that, since they were written for ErrorHookSingle. I also need to check whether ErrorHookSingle did more than call the action and pass the error on, for example swallowing or mapping the error, because doOnError always re-emits it. A test should check that an upstream failure calls the repository action before the view-model action, and that the error still reaches the subscriber.